The account screens encode the verification channel as bare integers. 1 means phone and 2 means email. These numbers show up in the create-account verification screen and in several other account flows. A reader has to rely on nearby comments to know what each number means. Nothing ties the fragments to one shared meaning, so a typo or a mismatched value in one place would go unnoticed. The screens should name the phone and email channel values wherever they set or compare them. Behaviour and the values sent to the server must stay exactly the same.

In this fragment, `veriType` records which code was last requested. `sendPhoneCode` sets it to 1 and `sendEmailCode` sets it to 2. Two `switch` statements then read it. One is in the verify click handling and the other is in the later verify path. Each chooses whether `phoneNumber` or `emailAddress` gets the trimmed input text and which one is set to null. The comments such as "1 for phone code" are the only thing explaining the numbers. The same 1/2 convention appears in the reset-password verification fragment, in `AccountCreateFinishFragment`'s switch on `account.getType()`, in the prompt and binding fragments, and in the append-internal-account view model.

I'll route all of these through a shared set of named constants for the communication type, PHONE and EMAIL, kept with the other global definitions. An enum would be more type-safe, but `veriType` is an int and travels into requests and entities as an int. The constants also have to work as `case` labels in the existing switches. So they need to be compile-time int constants holding the same values, 1 and 2, so the server payloads don't change. I'll add names for the Google/Facebook external sign-in kinds and the send-code mode while I'm touching these flows. I'm leaving the existing comments in place. The note that any other value keeps both fields at their empty-string defaults still holds, because the switches still have no other branch.

Other files in the project probably use the same literals. They still need a search so the convention ends up uniform. A test should confirm that PHONE equals 1 and EMAIL equals 2. It should also confirm that requesting a phone or email code still leads verification to fill the matching field and null the other one.